The migrator that moves existing works onto a video category no longer builds. It calls a repository method and sets an entity field that do not match what the data layer provides. It should compile again and keep its behaviour: each matching work gets media type 1, the category, and is saved again.

Both migration paths in BelreNiaMigrator copy a work with its session parameters set to mediaType = 1. They also pass `category = category` to `copy` and save the result with `insertBelreNia`. The problem is in the names. `migrateMatchingWorks` loops over `roomDatabaseRepository.getAllSessions()`, and both copies name a `category` parameter. The repository and entity probably expose `getAllBelreNiaItems()` and an `imageID` field instead, so neither call resolves. Related code is being aligned to real signatures in the same way: the `ChosenPlan` and `PatternRoomEntity` constructors, `getChosenPlan`, and typed lists.

I will keep the migration logic and only point it at the names that exist. The loop will use `getAllBelreNiaItems()`, and the category string will go into `imageID` in both places, so the two paths stay consistent. I still need to confirm that `imageID` really is where the category belongs, rather than a field for something else. A test should insert a few works, run `migrateMatchingWorks` for one video id, and check two things. Only works where `matchesVideo` is true should come back with mediaType 1 and `imageID` equal to the category. The other works should stay untouched.